When the app goes to the background and comes back after being stopped, it does not ask for the passcode again. Only a fresh launch shows the lock. Users expect the lock every time they return.

Two related behaviours are also off. Back handling and lock bookkeeping look for the visible screen in the wrong place, so the "lock already showing" state gets lost. The passcode style used on resume can also disagree with the style the app has stored.

Returning from the background should always lock, once, with the user's chosen style.

Right now `checkLockScreen` only runs from `onCreate`, so a stop followed by a restart never asks for the lock again. `onResume` does check whether a passcode has been set up. It reads `key_setting_pass_first` and `key_turn_on_pass`, and it reads the style straight from the `key_lock_style` preference with a default of 1. It does not re-prompt an existing lock.

The method that sets `AppConstants2.enabled` finds the top fragment with `findFragmentById(R.id.root)`. It uses that to decide whether to keep `skipPassLock`. Screens in this activity are placed into `main_container`: the welcome flow replaces into it, and settings adds the privacy policy into it. So looking up `R.id.root` probably never returns the `LockScreenFragment`. That means `skipPassLock` can get cleared while a lock screen is actually on top. I will switch both the lookup and its comment to `main_container`.

For the relock I will override `onRestart` and call `checkLockScreen` there. I considered `onStart` and `onResume`, but both have problems. `onStart` also fires on the very first launch, so the user would get a second prompt on top of the one from `onCreate`. `onResume` fires after dialogs, permission prompts and the like, which would re-lock far too often. `onRestart` runs only after a real stop, which is the case I want.

I still need to check that `checkLockScreen` respects `skipPassLock` and does not stack a second `LockScreenFragment` if one is already showing. Otherwise a quick stop and restart while the lock is visible could push a duplicate.

In `onResume` I will read the style through `PreferenceUtils.getStylePasscode` instead of the raw key. That way the resume path uses the same stored style as everything else. I must confirm that the helper's default is still 1, because the setup screen depends on it and styles outside 1–6 show nothing.

Other files change along with this. The premium helper on `VipUtils` is renamed to `hasPremium`, and `VideoPlayerFragment`'s back hook is now `closeVideo`. The call sites here, plus the comment in the `ExitAppFragment` branch, have to follow those names.

Tests should cover these points:
- A stop followed by a restart shows the lock exactly once.
- A cold start shows it once, not twice.
- With a `LockScreenFragment` on top of `main_container`, `skipPassLock` survives the method that sets `AppConstants2.enabled`.
- With another fragment on top, `skipPassLock` is cleared.
- Back on the video player calls `closeVideo`.
- With no passcode set up, the setup screen that opens matches the stored style.